When the customers call returns no client list, the refresh source throws a generic IllegalStateException that callers cannot tell apart from other failures. That case should surface as the project's dedicated missing-agent error. The cache-control choice should also follow the shared UI rule instead of a local string pick.

Today `refresh` picks the Cache-Control value inline: "no-cache" on retry, otherwise "max-age=0". If `response?.clients` is null, it throws `IllegalStateException("No customers in the answer")`. Code higher up probably checks for a specific error type to show a "no agent" state, so a plain IllegalStateException falls through to generic error handling. I'll throw `MissingAgentException` from the errors package instead. It is used as an object, so no message is passed.

For the header, `UiHelpers.cacheControlHeader(retry)` already exists. Calling it keeps one source of truth rather than a copy of the string rule that can drift. I still need to check that it returns the same values for both branches, or find out whether the change in behaviour is intended. The rest stays as it is: an empty list or no principal client still returns null. A test should stub `getCustomers` to return a null response and assert that `MissingAgentException` is thrown. It should also assert which header is sent for each value of `retry`.